Leaving the shop home screen keeps its message-count broadcast receiver registered, which leaks the activity and its listener. The screen can also crash logging a shop with no name, and a failed load leaves the loading view stuck. Closing should release the receiver, and failures should show the error state.

The shop home activity registers a receiver, held in `mr`, for message-count updates, but nothing ever unregisters it. Once the activity is destroyed, the receiver probably stays attached to the application and keeps a reference to a dead activity. I'll add an `onDestroy` override that calls `super` and then `unregisterReceiver(mr)`. That pairs with the registration, which I still need to confirm happens in `onCreate`. In the load callback, `Log.e("dp_name", tempBean.dp_name)` can be handed a null name, which `Log` probably rejects. Concatenating with an empty string avoids that. When the response branch isn't taken, nothing updates `mLoadingView`, so I'll add an else that notifies `LoadingView.State.error`.

The existing shop-owner test should keep the `ActivityController` and drive it through pause, stop and destroy. Then it should check that none of the application's registered receivers is a `MyStoreActivity.MatchReceiveBroadCast`.